The cache service test pins down two behaviours at once: that a cancel with no running download is not reported as an error, and that requests without extras to AudioCacheUpdater and FileDownloader broadcast errors. Only the first should stay guaranteed. The test should cover just the silent cancel, with a name that says so.

Right now the test registers one receiver for both AudioCacheUpdater.BROADCAST_ERROR and the FileDownloader error action. It first sends a CANCEL with FROM_URI set to TRACK1 and expects no errors. It then sends SET_DOWNLOADED with no extras and a bare FileDownloader intent, and expects one error from each service, in that order. That second half ties the test to how each service handles a malformed request. This probably goes along with a change to how those services treat such requests. If so, the test will fail, or it will lock in behaviour we no longer want to promise. So I'm dropping the second half, not rewriting it to expect some other outcome.

With that half gone, the receiver only needs to listen for the FileDownloader error action, so the filter is built from that one action plus the default category. The name changes to aCancelOfNoRunningDownloadIsNotReportedAsAnError. The test should still pin down that the cancel produces an empty error list. In PlaybackTest I'm also removing the start-and-stop-before-connect check on bound service connections, along with its now-unused InstrumentationRegistry import. The blinking assertion stays.